The canvas's comments describe things it does not clearly do: the class summary says it handles "pause and resume", and two short method comments restate or misstate what follows. Pausing through help and lost focus also has no test. The comments should say only what holds, and pausing should be covered.

The class comment of GenericCanvas lists "pause and resume" among its duties. What I want to state plainly is pause, so I trim the summary to that rather than list resume as a separate job. The comment over loadImage, "the game's art, scaled", adds little to a one-line call and its claim about the boolean argument still needs a check. The comment over playerUpdate, "the sound ended", is wrong. The method clears sound for any event from that player, not only when playback ends. Rather than reword these two, I drop them, since the names and bodies already carry the meaning.

In PlayTest I add a case for help and focus. Gaining focus alone must not start the game. Losing focus while help is open must keep it paused, with sceneHelp still visible. Pressing btnHelpBack must restart it. The mismatch and time-up tests repeat the same setup, so I fold them into one flow that ends on the menu.